Deleting friend groups misbehaves when more than one confirmation dialog is open. If I tap one group, then another, and confirm both, the second confirmation should delete the group it was opened for, and both groups should end up gone. Also, tapping the "more results" row in search should carry the typed search word to the next screen. The friend tests need to cover both so these regressions get caught.

Today the group-management part of the friend test creates one group, "老同事", taps it, confirms the dialog, waits for the "删除成功" toast and checks the list is empty. That only covers one group and one dialog, so it cannot catch a delete that acts on a list position fixed when the dialog opened and reads it after the list has changed. With two groups, confirming the first dialog shifts the second group from row 1 to row 0. If the second dialog still deletes row 1, it misses its group or fails. The delete handler in the group screen probably needs to keep the group itself, or its id, rather than the row index, and that still needs a look.

So I add a second group, "家人", through the addgroup API before opening the screen, expect two rows, and open a dialog on each row before pressing either. I confirm the first and wait for one row, then confirm the second and wait for zero. I drop the toast wait here. With two deletes in a row, counting rows pins down the outcome better than a toast, which the second delete would overwrite anyway. The check that the ungrouped friend shows up again on the main screen stays as it is.

In the search part, clicking the row at position 6 opens the next screen, and the test so far only checks its hit count and the text of its third row. I add a check that the next started activity's "word" extra equals the search word, so the search text must really reach that screen and the result count cannot pass by chance.